The profile editor misbehaves in four places. Saving a profile whose credentials must be encrypted again never asks before replacing an existing profile with the same name. Saving with an empty name, when the editor was opened directly on a page, closes the editor instead of showing the list with the error on the name field. Going back from a page to the list and then returning to the app reopens that page. If the fingerprint cipher cannot be built on start, the form stays hidden. Each of these should behave as the ordinary path does.

Four separate paths share the same kind of fault: an asynchronous step or saved state skips what the normal path does. In saveProfile, when the fingerprint hash differs from state.fingerprint or the stored encrypted key is empty, I show FingerprintDialogFragment to encrypt again. Its confirmed callback calls continueSave, which goes straight to applyAndFinish. So the duplicate-name prompt further down saveProfile never runs on this path, and a profile of the same name can be overwritten silently. The method comment and the inline comment both describe that shortcut.

Rather than copy the duplicate-name check into the callback, I want the callback to set state.fingerprint to state.profile.getFingerprintHash() and call saveProfile() again. The second pass runs validation and then the encryption check. The hash now matches, so no fingerprint is asked again, and the overwrite prompt runs as it does on the direct path. The callback is also reached after an encryption error once its message has been shown. If that error leaves the encrypted key empty, the condition would hold again and the dialog would come back. That case needs a look before I rely on it. The comments on saveProfile and on the dialog need rewriting: the encryption dialog starts the method again, and only the overwrite dialog finishes through continueSave.

The empty-name case is the second path. validateInputs calls onBackPressed to get from a page back to the list so the name error is visible. When state.startedOnPage is set, onBackPressed leaves the activity instead, so the user loses the editor and never sees the error. Clearing startedOnPage just before onBackPressed makes Back return to the list. I keep that change local to the failed name check so that ordinary Back from a page still leaves the activity when the editor was opened on that page.

The third path is going back from a page to the list. That code resets currentPage but leaves state.pageIndex unchanged. When the activity starts again it probably restores from pageIndex and reopens the old page. I set pageIndex to -1 there, next to the currentPage reset. The fourth path is the start-up decrypt. I hide prof_container with visibility 4 until the fingerprint dialog is confirmed. If buildCipher throws, I show the error but never make the container visible again, so the user sees an empty screen. Setting it back to 0 at the top of that catch block leaves the form usable, with the credentials still encrypted. The comment there has to say so.

The sibling editors for the other profile types probably have the same four patterns under their own names, so they should get matching fixes. Tests should check three things. First, saving with an empty name on an editor opened on page 0 leaves it open, shows child 0 of the flipper, and sets an error on the name field. Second, clicking a page, pressing Back, then pausing, stopping and restarting the activity keeps the list showing. Third, re-encryption on save still asks before overwriting a profile of the same name, which probably needs fingerprint hardware faked in the test.